On a phone-sized screen, the day strip at the top of the pick-venue screen is only checked for being reachable by a finger. Nothing checks that each day cell actually shows its week label and date whole. A cell too narrow for its words would wrap them onto extra lines, which is hard to read. The phone test for picking a day and slot should also confirm that every visible day cell reads on a single line.

The test aFingerPicksADayAndASlotAndSubmits runs at w360dp-h640dp-xxhdpi. It logs in, opens the screen, checks the order button's text, finds the date RecyclerView pick_venue_recycler, taps position 5 and waits for the VenueView to fill its cell rows. It proves a finger can reach the strip, the grid and the button. It says nothing about whether the words inside each day cell fit. Under Robolectric's default graphics, text measurement is not realistic, so a line count there would probably tell me little. That is why I am switching this test to GraphicsMode NATIVE, where text gets its true widths. The route-plan phone test appears to take the same approach for its button labels.

Before tapping, I assert that the strip has at least one child. I then walk every laid-out child and look up both TextViews, item_date_weeks and item_date_day. For each one I assert getLineCount equals 1, and I use the text itself as the failure message so a failing cell names its words. I only check children that are actually laid out, not the adapter's full count, because off-screen cells have no line count. The rest of the test stays as it is. The new check pins down that no visible day cell wraps at this phone size. If it fails, the item layout probably needs a look.